The order detail screen misbehaves after an order moves forward. After service starts or ends, or after a review, the project list and the totals add up more each time the detail is reloaded. Picking a coupon sends a fixed package id in place of the order's real package. Tapping "review" on a finished order can also run the next branch, and the pay bar stays visible on completed orders. Booking, paying and reviewing should show correct totals and controls.

The method that fills the view from orderDetail walks orderDetail.getProject() and adds each project id to projectIDs. It probably also adds to totalTime and totalAccount. None of these are reset first. The detail is fetched again after start or end of service and after a review, so the ids repeat and the sums grow on each reload. I will clear projectIDs and zero both totals just before the loop, so each refresh counts from nothing. I prefer that to resetting in every caller, since all the refresh paths go through this one method. The coupon intent passes the literal 123 as "TaoCanId". The activity already holds a taocanId field, so I will pass that, and the coupon screen then sees the order's real package. I still need to check where taocanId is set, to be sure it is filled before the click.

In the click handler, the step-6 branch opens ReviewActivity with no break. It then goes on to test getStep()==7. That probably matters once the review result changes the step, so I will add a break. In the step-7 ("完成") state case, daifukuanLayout is hidden and payBtn is turned into a disabled review label. payLinearlayout stays shown, so I will hide it too. A test should pin down several things: totals stay the same across repeated reloads, the coupon screen gets the real package id, one tap opens one review, and a completed order hides the pay bar.